Tests that open the app's own galtatro:// links each set the global AppConstants.appName to "galtatro" by hand, and then put it back to "zenvator" or to a saved value in teardown. This is repeated everywhere and easy to get wrong. A missed or mismatched reset leaks the scheme into later tests. Tests should switch to app links in one call and get the original name back automatically.

Right now TicketTransferTest sets AppConstants.appName = "galtatro" at the start of its deep-link test, with a comment that names com.galtatro.Application's scheme. Its @After hard-codes the reset to "zenvator". MyPageTest, PartiesTest, SettingsTest, PushMessagesTest, TicketRegistrationTest and TimetableReminderTest repeat the same pattern. VerificationTest and SignInTest instead save the prior value in a field and restore it. So the reset value is not consistent across tests. Any test that forgets the reset leaves a global in a changed state for whatever runs next.

Every one of these tests already owns a TabHostFixture and calls its stop(). I'll move the setting into the fixture. The fixture captures the name when it is built, and useAppLinks() sets "galtatro". stop() then restores the captured value, so the restore always matches what was there before. Each test drops its import, comment, and teardown line and calls useAppLinks(). The @Before is no longer needed in VerificationTest and SignInTest, which can use apply { useAppLinks() } at construction. MyPageTest and PartiesTest still build the fixture in their @Before and call useAppLinks() right after. Tests should still open galtatro:// links successfully, and the name must be back to its original after stop().